In the dialogue builder, a player types an NPC line and presses Escape, which opens the save-or-discard confirm. If they then press Escape again to go back to the builder, the line they typed is lost. The text should still be there, so that choosing OK and then "Save and Close" stores it.

In DialogueBuilderScreen, openExitConfirm swaps straight to a SaveExitConfirmScreen with this screen as its parent. It does not first capture what is typed in the current node's field into the node data. When Escape in the confirm returns to the builder, the screen probably rebuilds its widgets from the stored nodes, so the unsaved text is gone. The simplest fix is to call captureCurrentNodeInput before the confirm opens. That puts the typed line into the node, and it survives whether the player then saves, discards or comes back. Capturing in each confirm callback would not cover the "go back" path.

The test plays that exact sequence: add an NPC line, select "[NPC] ID:0", type "Hello there", press Escape twice, click OK, then "Save and Close". It then checks that the first parsed dialogue entry's text is "Hello there".